The shared radio button composable doesn't match our Compose naming conventions. Composables that emit UI should be PascalCase, but this one is lowercase and some screens still call an older differently named variant. Call sites should use one consistently named radio button so lint passes and the UI layer reads uniformly.

This cancellation feedback screen imports belnelioRadioButton from the ui.common package and calls it with checked set to whether selectedReason equals the current reason, inside a Row that also holds the reason text. The problem is only the name: a Unit-returning composable that emits UI is expected to start with a capital letter. The shared component is being renamed to BelnelioRadioButton, and every caller has to follow. Elsewhere the salon locator list needs the same import update, and the service parameter sheet still uses an older appRadioButton that moves to the same component.

I'm keeping this a pure rename, not adding a deprecated lowercase alias, so only one spelling survives and no caller sticks with the old name. The checked argument and the selection logic stay exactly as they are. I still need to check any other callers of either old name, because a missed one breaks compilation. No behavior changes, so the main check is a successful build. A screenshot or UI test could confirm that the selected reason still shows as checked.